The drag-and-drop code for puzzle pieces carries dead code. In the release handler and in the gap-closing routine, a width value is computed from the piece width and never read. The release handler also computes a piece's height, width and a scaled height that nothing uses. One scale calculation has a cast that does nothing. These leftovers make the snapping and layout logic harder to follow and produce unused-variable warnings. The wanted outcome is the same behaviour with these leftovers gone.

Right now `onViewReleased` declares `matrixW` and sets it to `PuzzleActivity.pieceWidth*0.7f`. It then goes on to snap pieces using each piece's stored `getMatrixW()`/`getMatrixH()` and `mLeft`/`mTop`, so the local is never read. Inside the branch for a lit piece within 150 px of its slot, it also reads the view's height and width into `h` and `w` and works out `h2` from `pieceWidth` and the image dimensions. None of the three is used. The layout call just after them takes its size from the piece itself. `closeGap` has the same unused `matrixW` next to `capturedViewIndex`. These look like traces of an older sizing scheme, from before the per-piece matrix size was stored on each piece.

The fix is to delete these locals outright. I won't wire them back in anywhere. The stored per-piece size is what layout uses, and re-deriving it here could let the two disagree. The `getWidth`/`getHeight` calls and the arithmetic have no side effects, so removing them changes nothing.

In the sizing code near the `setMatrixW((int)matrixW)` call, the scale is `(float)matrixW/pieces.get(i).getImage_width()`. That `(int)` cast implies `matrixW` is already a float in that method, which would make the `(float)` cast redundant. I still need to confirm the declaration before dropping the cast. If it were an int, removing the cast would quietly turn this into integer division and break `setMatrixH`. I also need to check that no other code in the file reads a `matrixW` the way these methods used to. Nothing should behave differently. A regression check should pin down that releasing a lit piece near its slot still lays it out at `mLeft`/`mTop` with its stored matrix size, and that pieces keep the same computed matrix height.